Saving an image that comes from a local file path breaks when the path contains characters such as '#', '?' or '%'. The source file is misidentified or its name is cut short, so the save fails or produces a wrongly named copy. Such paths should save correctly.

Today ImageSaver runs the raw filesystem path through Uri.parse. The result has no scheme, so sourcePath comes from source.getPath(), and the destination name comes from getLastPathSegment(). Uri.parse treats a plain path as URI syntax. A '#' starts a fragment, a '?' starts a query, and '%' sequences are read as escapes. A colon early in the path could even be taken as a scheme, which would send the path to MediaUtils.getFilePathFromUri. Any of these makes the path and last segment wrong.

My fix is to build the Uri with Uri.fromFile when path is set, so the segments are encoded properly. I also take sourcePath straight from path instead of getting it back from the Uri. That matters because fromFile gives a "file" scheme, which would otherwise send a local path into MediaUtils.getFilePathFromUri. The uri branch stays as it is. The FileProvider comparison on own still only matches content URIs, as before. A test should save from paths containing '#', '?', '%' and spaces, and check the copy's name and contents.